The clock view's face array has an unclear name, imgsss. The face index is also copied into a throwaway local called xyz. This makes it hard to see how the chosen face is picked. The face array needs a descriptive name, and the code that refers to it needs to stay accurate, without any change in behaviour.

Right now ClockCalling keeps its ten drawables in a public Integer array called imgsss. The constructor copies Clockchange.myval111 into a local named xyz and then indexes the array with it to decode clockBitmap. Neither name says what it holds. I am renaming the array to clockFaces and indexing it directly with Clockchange.myval111, so the xyz local goes away. I am also rewording the comment that mentions imgsss, keeping its warning that any index outside 0 to 9 throws ArrayIndexOutOfBoundsException. I am deliberately not adding bounds checking here, because this is a rename and not a behaviour change.

The array is public, so I need to update every reference to it. The Javadoc comments in Clockchange name ClockCalling.imgsss in two places, and both need to follow the rename. I also want to search the project for any other uses of imgsss. Since behaviour is unchanged, a test only needs to confirm that the view still decodes the face at each valid index, 0 through 9, and that the project compiles.